The composable lambda bodies in the top bar singletons, and in the theme, top bar, switch item and settings sheet code, return an unclearly named `a0_2` type as their "no value" result and hand back `a0_2.a`. These bodies should use the standard Kotlin `Unit` type, so their signatures say plainly that they return nothing and match what other Kotlin code expects.

In this file, `TitleText` and `EmptyBody` each run their body when the changed-mask check in `$composer.i(...)` passes, and otherwise call `$composer.f()` to skip. Both then return `a0_2.a` from `i5`. That type is only a placeholder for "nothing returned". Its name hides that meaning and makes the signatures harder to read. I will change the return type to `kotlin.Unit` and return `Unit.INSTANCE`, and swap the `i5.a0_2` import for `kotlin.Unit`. The composer calls, the mask checks and the trace sections stay as they are. Only the sentinel being returned changes.

I am doing this as one consistent rename across the code base rather than keeping a local alias, because the theme, top bar, switch item and settings sheet files all use the same sentinel. The public `invoke*` helpers in the settings sheet return these values directly. If only part of the code moved, the types would stop lining up. Callers that compare against or cast to `a0_2` still need a look.

A check should confirm that these lambdas still compile and return `Unit.INSTANCE` on both the executed path and the skipped path.